On the scheme calculator screens, values a user has typed in disappear whenever the fragment's view is rebuilt. The most common case is opening the tutorial and coming back. Users then have to enter every resistor, source or capacitor value again.

There is a second problem. When a user clears a field, the calculator still uses the number that used to be there, so the results no longer match what is on screen.

Wanted: entered values last for the whole life of the fragment, and an emptied field counts as having no value.

Right now Scheme14Fragment constructs Scheme14ViewModel directly in onViewCreated. Every new view therefore gets a fresh instance. The comment there even says this is deliberate, so nothing carries over. Going to the tutorial and coming back destroys the view and creates a new one, and the user's numbers are lost.

The update methods have the other half of the problem. updateResistor1 through updateIdealCurrentSource, including updateElectromotiveForce, only forward non-empty text. Clearing a field therefore leaves the old value in r1…r5, e1 or i1, and whatever reads those values keeps computing with a number the user has removed.

The fix for the lifetime issue is to obtain the view model through ViewModelProvider(this) instead of calling the constructor. It then belongs to the fragment rather than to a single view. I scope it to the fragment itself and not to the activity, because each scheme should keep only its own inputs.

For clearing, I want to keep the existing rule that empty text is never parsed. In the empty branch I set the matching LiveData value to null. Downstream code then sees "no value" instead of a stale one. This relies on the LiveData fields being nullable and writable from the fragment, and on assigning .value on the main thread. Both should hold because the watchers fire on text changes, but I still need to check that the r/e/i fields are publicly settable MutableLiveData. I also need to check how the view model's calculation reacts to null inputs.

A longer-lived view model brings a new risk. The old binding could be held past onDestroyView, so I set nullableBinding to null after the listeners are removed. When the view comes back with a surviving view model, the fields presumably need to be repopulated from it, and that restore path needs a look. The same treatment belongs in Scheme15, 17, 18 and 19, which share this pattern.

Tests should pin down three things:
- A value entered before the tutorial is still in the view model and in the field after returning.
- Clearing a field makes the corresponding LiveData null and the result reflects the missing input.
- The binding is released on destroy.